Two playlist problems need fixing. When a playlist file exists but cannot be parsed, the PLAYLIST_NOT_LOADED broadcast still reports status LOADING, so clients cannot tell a broken file from one that is still loading. It should report ERROR_LOADING. Also, the playlist-expanded callback to the audio service gets a file path instead of the expanded playlist, so the service cannot see the expanded result. It should get the playlist itself.

In the load path, loadPlaylist sets a specific status when an exception is thrown, such as NOT_FOUND for FileNotFoundException. When the loader fails quietly and just reports hasFailed(), nothing updates the status, so it stays LOADING. The broadcast comment even admits this. I'll add a branch after the success case: if the loader has failed, set ERROR_LOADING. A cancelled load should keep its current status, because cancellation is not an error, so I'm only checking hasFailed. The twin manager class needs the same rule, setting ERROR_LOADING on failure but not on cancellation. Once that's done, the broadcast comment no longer needs its caveat about LOADING.

In the expand path, AudioService.onPlaylistExpanded takes a Playlist, but this code passes `path`. The right argument is the freshly expanded `playlist`, not a path and not the pre-expansion current playlist, which the twin currently passes. I'll make AudioService log the id and the track count, so tests can confirm the expanded playlist arrived. Tests should check that loading a junk file broadcasts ERROR_LOADING in both managers, and that the AudioService log shows the expanded playlist's track count.